The fragments no longer compile against the current Koin and base-fragment APIs. The old `org.koin.android.viewmodel` import path for `viewModel` does not resolve, and `onArgumentsReceived` no longer matches the base signature. The screens, DeviceBoardFragment among them, need to build again without any change in behaviour.

DeviceBoardFragment takes its view model from `org.koin.android.viewmodel.ext.android.viewModel`. That is the pre-AndroidX package, and it probably no longer exists in the Koin version the project now uses. Its AndroidX equivalent is `org.koin.androidx.viewmodel.ext.android.viewModel`. The same broken import appears in many other fragments, including the bottom-sheet ones, so every one of them has to move to the androidx package. Swapping the package is enough here. Changing how view models are obtained would be a larger step than the build needs.

The second break is in the override itself. `onArgumentsReceived(arguments: Bundle)` no longer overrides anything, which suggests NBIBaseFragment now declares the parameter as `Bundle?`. I'll make it nullable here and in the other fragments. The body is empty, so a null bundle can't hurt anything. In NBISetUnitFragment, `hideKeyboard2` and `isToolbarVisible` also seem to have gone from the base class, so that fragment needs its own adjustments. The check that matters is that the project compiles and that DeviceBoardFragment still gets its view model.